The class refers to helpers named RandomFactory, StringSearch and TextCharsets, which probably do not resolve in the build, so it likely fails to compile. It should use standard Kotlin runtime calls, matching the equivalent integrity checker, with its behaviour unchanged.

The class already calls kotlin.jvm.internal.Intrinsics directly, so the Kotlin runtime is on the classpath. Three other references still point at helpers that likely no longer exist. The seeded random field comes from RandomFactory.create, the superclass-name test uses StringSearch.contains with a trailing 2 and null, and the charset comes from TextCharsets.DEFAULT. The companion IntegrityChecker2 is switching to kotlin.random.RandomKt.Random, kotlin.text.StringsKt.contains and Intrinsics, so I am making the same swap here to keep the two classes consistent. I am not adding a local shim for the old names.

There are three things to watch. RandomKt.Random returns a kotlin.random.Random, so the field's Random import needs a look and may have to be the Kotlin type. The three-argument contains call drops the extra mask and null and keeps ignoreCase false. I assume DEFAULT meant UTF-8, but I can't confirm it. A test should check that getBytes on a known string gives the same UTF-8 bytes as before, and that the class compiles and loads.